The download listener that hands browser downloads to the download manager calls several download-record methods whose names are unreadable symbol strings. This happens when it builds a new download, checks for a duplicate file and marks a download finished. Nobody can tell from the call site what these calls do, so the duplicate-detection and completion paths are hard to review or change. The record's methods are being given descriptive names, and every caller has to follow. The listener should build and behave exactly as it does now, but every call should say what it does.

Today the listener builds a DownloadInfo in two nearly identical builder chains. Each chain calls three methods with unreadable names, placed between setUserAgent, setThreadNum and setLength. The duplicate checks call a fourth one, passing a TagLength and the download length and branching on the boolean it returns. The code that finishes a download with no error calls a fifth one just before setCompleteTime. From the listener alone the only clue is where each call sits. The DownloadInfo side makes some of them clear. The call that takes the activity fills in addedOn when it is empty. The call made before the completion time is set zeroes completeTime and clears completedOn.

DownloadInfo's methods are getting descriptive names, so the old names no longer exist. The listener has to switch to them or it stops compiling. The new names are applyDefaults for the context call and clearCompletedTime for the reset. The one that fills the TagLength and reports a match becomes checkFileExists. The two remaining builder calls become setDefaultUserAgent and setRetry. The first fits, because it receives the browser settings' user agent. I should confirm both declarations in DownloadInfo before relying on them. I also can't infer what setRetry does from its name, because here it receives the proxy port and elsewhere the default speed limit.

I want a pure rename at each call site rather than any rework of the chains. The chains carry other oddities. setUserAgent is called twice, the second time with the proxy host. setThreadNum receives the proxy type. Touching those together with the rename would mix a behaviour change into a mechanical one and make both harder to check. Those argument choices need a separate look. I also won't add wrappers that keep the old names alongside the new ones, since that would leave the unreadable names alive.

Several other places have to change in step. MainActivity uses the same builder calls in its add-download paths. DownloadStartTask and PrepareDownloadTask call the file-exists check the same way the listener does. Those have to move to the new names in the same step, together with any callers of the other renamed DownloadInfo methods. Missing one shows up only as a compile error, so a full build is the main gate.

Some behaviour has to stay exactly the same. In the completion path, the reset still has to come before setCompleteTime, or the fresh time would be wiped. The duplicate checks must still pass the same TagLength instance that info.matches reads afterwards. That applies to the two places that create a local TagLength and then compare it against the old download. The path that sets duplicate from a throwaway TagLength only when the URL check found nothing must keep that ordering. applyDefaults must still run before setLength and setAdditionalHeaders, as it does now, though setting addedOn probably doesn't depend on that order.

For tests, compiling all callers pins most of it. Beyond that, a duplicate-download test should show the dialog still appears when a file with matching tag and length exists, and stays silent when none does. A completion test should show the finished download ends up with the newly set completion time, not zero. A small unit check on applyDefaults should show that an existing addedOn is kept and an empty one is filled.